Several identifiers in the keyboard views are misspelled or misleading. The practice panel's wait-preference constant is spelled "PRACTIVE" while its neighbours say "PRACTICE". A local Paint in the mini-keyboard drawing code and a local Canvas used to paint the timing-indicator bitmaps carry names that read like member fields or exceptions. That makes the code harder to search and read. I want these names cleaned up in the legacy keyboard view, consistently with the newer one, with no change in behaviour. Values users already have saved must keep loading as before.

The practice panel inside KeyboardOld declares three preference key constants. PREF_KEY_PRACTICE_SOUND is spelled correctly, PREF_KEY_PRACTIVE_WAIT has a typo, and PREF_KEY_PRACTICE_PLAYSPEED is spelled correctly. The misspelled constant is used in two places. The save path writes mWait with editor.putBoolean, and the panel constructor reads it back with pref.getBoolean and a default of false. Anyone grepping for "PRACTICE_WAIT" misses it. That typo is the main reason for this cleanup.

The Java identifier and the string stored on disk are separate things. The constant holds "PREF_KEY_PREF_WAIT", and the play-speed constant holds "REF_KEY_PRACTIVE_PLAY_SPEED", which also looks wrong. Fixing those strings would orphan every saved wait and speed setting, so users would silently go back to the defaults. I only rename the identifier to PREF_KEY_PRACTICE_WAIT and leave both string values exactly as they are. The awkward strings stay as stored data, not something I tidy in passing.

Two locals are misnamed in ways that mislead the reader. In the mini-keyboard drawing code, a freshly built Paint is called mCenter, and the m prefix suggests a field. It is set to ARGB 255, 32, 32, 128, with antialias and dither on, and is used only for the dot on mini white key 14. I rename it to centerPaint. In the practice panel's setup, a Canvas named e draws the four timing-indicator bitmaps: cyan and green for black keys, blue and green for white keys. A single letter e usually means an exception in this codebase, so I call it canvas. I considered moving the Paint to a field so it isn't allocated on each draw. That would be a behavioural and lifecycle change, though, and it doesn't belong in a rename.

The newer Keyboard class has the same practice panel and the same mini-keyboard marker code. It needs the identical renames: the constant, its put and get uses, and the centerPaint local. Otherwise the two classes drift apart, and a search finds only half the uses. The other files touched at the same time fix more spelling slips, such as the folder dialog's listener setter, the transpose pitch field, and MIDIWriter's stream locals. Those are separate, but I'll make sure every caller of a renamed public method is updated. Where the constant is static final in the nested panel class, any other references through PracticeModePanel probably need a look too. The compiler will catch any I miss.

For edge cases, the rename must not shadow anything. In the constructor, canvas is a local inside the panel class, and I should check that no field named canvas is used later in that method. In onDraw, the outer code may already use a variable named c or canvas, and centerPaint must not collide with any existing name there. Neither change affects drawing order or the colours used.

A useful test covers persistence. It would store a boolean under the literal "PREF_KEY_PREF_WAIT" in default shared preferences, construct the practice panel, and assert that mWait comes back true. Then it would toggle the value, run the save path, and assert the same literal key holds the new value. The same test works for the play speed under its existing key. This pins down that renaming the Java constants leaves the on-disk contract alone. Rendering needs no new test, since the pixels are produced by unchanged calls.